GSECategoryActivity has local variable names that make it harder to read than it should be. The loop that counts selected common categories uses i2 and bean2. The method that caches category data uses data1. The loop that builds popup items from selected professional categories uses id2, name2, categoryLevel2 and popData2. The numeric suffixes suggest there are sibling variables that do not exist, and they say nothing about what each value holds. I want these locals to have plain, descriptive names, with behaviour left exactly as it is, so the category selection code is easier to follow and maintain.

In three places in this activity the local names carry a meaningless numeric suffix. The counting loop over commonList walks with i2 and holds each element in bean2, and it increments count when the bean is non-null and selected. cacheCategoryData builds a NewGSECategoryData called data1 and a DataBean called data. It sets commonList and professionList on the bean, attaches the bean to the outer object and puts that object into ACache under "gseCategoryData". The professional loop in the pop-list building code reads id2, name2 and categoryLevel2 from each selected ProfessionListBean. It fills a PopWindowItemData named popData2, adds it to popList and only then sets its recommend flag.

I'm doing a pure rename, and none of the logic changes. The loop indices become i and the element becomes bean. data1 becomes categoryData so it reads as distinct from the inner data bean; I keep data as it is, since it is the DataBean passed to setData. The professional fields become id, name and categoryLevel, and the item becomes popData. I could also restructure things, for example by moving setRecommend before popList.add or by extracting a helper for the field copying. I'm leaving both alone. setRecommend after add works because the list holds the same reference, and reordering it would only mix a behavioural-looking edit into a cosmetic one.

The one real risk with dropping suffixes is a name collision. The surrounding method probably had an earlier loop over commonList that already declared i, id, name, categoryLevel or popData. That is likely why the suffixes were there. Java forbids shadowing a local that is still in scope but allows reusing a name once the earlier block has closed. So before finishing I need to check that any earlier declarations sit in a sibling loop body and not in an enclosing scope. The compiler will catch a mistake either way.

The sibling classes CameraActivity and ExamProgressStepView get the same kind of cleanup of their i2/i3/integer1-style names. That keeps the naming consistent across the project. No test changes are needed. If anything is pinned down, it should be that the selected-common count, the cached "gseCategoryData" contents and the popList entries (id, name, level, assembly data, recommend flag) stay the same for a given selection.